The report preview screen still refers to the old cystic-fibrosis app's package: the Send button's resource ID and the file-provider authority used to share the PDF both use the old name. Under the transplant buddy package this breaks the build or the sharing of reports. Sending a report should work under the app's own identity.

ReportPreviewActivity wires btnClose through the plain R import, but it reaches btnSend through a fully qualified com.patientmpower.cysticfibrosis.R, both in the findViewById call and in the onClick switch case. When shareReport builds the send intent, it asks FileProvider.getUriForFile for a URI under the authority "com.patientmpower.cysticfibrosis.fileprovider". Other activities such as ImportDataActivity, PeriodSelectionActivity and CreateMedicationActivity carry the same leftover package name and are being moved to com.dorlezo.transplantbuddy, so this screen is probably one more place the rename missed.

I keep the change narrow. Each qualified reference becomes com.dorlezo.transplantbuddy.R, and the authority string becomes "com.dorlezo.transplantbuddy.fileprovider". Collapsing the references into the plain R import would be tidier, but matching how the sibling activities are handled keeps the rename easy to review. The authority has to match the provider declared in the manifest, and that declaration still needs a check, or getUriForFile will throw. A test should pin down that pressing Send opens the chooser with a content URI whose authority is the new one, and that Close still records the CLOSE action and finishes.